Several test classes repeat the same small helpers. One reads the message of the latest alert dialog, and another reads a TextView's text by id. Each is written inline in each class, which clutters the tests and drifts over time. The tests should read these values one shared way, so each assertion stays short and consistent.

In LoginActivityTest, the empty-user-id test fetches ShadowAlertDialog.getLatestAlertDialog() itself, asserts it is showing, and compares the shadow's message to "Please enter your user id". The AppTest base class already has latestDialogMessage(), which returns the message only when a dialog exists and is showing, and null otherwise. So a single assertEquals against that helper covers the same ground. It also fails cleanly with an assertion error instead of a null pointer error when no dialog appears. After the switch, the AlertDialog and ShadowAlertDialog imports become unused and can go.

MainActivityTest and WalletFragmentTest each define a private text(MainActivity, int) that casts a view to TextView and reads its text. I'm moving one copy into AppTest as a protected static text(Activity, int). I'm typing it on Activity rather than MainActivity so any activity test can use it. That move needs the TextView import in AppTest. WalletFragmentTest then no longer needs its own TextView import, and MainActivityTest's import probably needs a look too. The existing assertions should still pass unchanged.